The select-account presenter is cluttered with repeated explicit casts of its model to SelectAccountPluginModel before each network call (guest login, token verification, age-gate ticket loading), plus a single-use local for the game config when filling in the device id. These add noise and probably trigger "no cast needed" warnings. Tidy these spots up without changing any login behaviour.

Right now guestLogin, verifyTokenV2 and ageLoadTicket are each reached through "(mModel as SelectAccountPluginModel)". The presenter probably declares its model type through the base presenter's generic parameter, so mModel should already be statically typed as SelectAccountPluginModel and the casts do nothing at runtime. I still need to confirm that in the class header, because no other file changes here. If mModel really is a broader type, dropping the cast would fail to compile rather than misbehave, so the build itself settles it. There is no nullability concern: the cast was a plain "as", not "as?", so the call sites already assumed a non-null model of that type.

Separately, in the guest login path the config local is only read once for deviceId, so I can read SdkConfig.getInstance().gameConfig.deviceId straight into params["device"]. That is still a single getInstance call, and the value and the point at which it is read stay the same. Request bodies, subscribers and the compositeSubscription handling stay exactly as they are. Since this is purely cosmetic, there is no new behaviour to test. A successful compile plus the existing guest login, token verification and age-ticket flows still producing the same requests is what matters.